When an order is submitted after the restaurant's breakfast ordering window has closed, the order core now reports this as its own event. The submit-order screen must handle that event and show the user the message, so a failed breakfast order never goes unexplained.

Right now SubmitOrderPresenter calls mOrderCore.submitOrder with the shopping bag, order mode, delivery details and an anonymous SubmitOrderResponseListener. It handles success by passing the order to handleSubmitOrderSuccess, and the failures it knows about through handleSubmitOrderFailure. The order core's submit call has changed. It now takes one extra argument before the listener and one after it, and its listener gains onBreakfastMissedEvent(messageTitle, message). So this presenter no longer fits that API. I still need to check what the two new arguments mean. This screen probably has nothing to supply for either, so I'll pass null and confirm that the core accepts null for both.

The view has no breakfast notice of its own. Adding one is out of scope here, so I'll send the message through handleSubmitOrderFailure, which shows it like any other service message. The title is dropped, and I'll leave a comment explaining why. That path should also deal with a detached view the same way the other callbacks do. A test should fire onBreakfastMissedEvent and check that the view gets the failure message.